When a match JSON object lacks a "referee" key or has it set to null, deserializing a MatchOnlineDTO fails with a NullPointerException. A missing or null referee should yield an empty referee list so that such matches still load.

Right now the deserializer lets gson build the MatchOnlineDTO, then fetches "referee" from the JSON object and immediately calls isJsonArray() on it. The existing comment admits that a missing key gives null, so that call throws. An explicit JSON null is a JsonNull element rather than Java null, so isJsonArray() returns false there and it drops into whatever non-array branch follows, which probably isn't meant for nulls. I want both cases caught up front, before the array check.

Both cases should map to CollectionUtils.EMPTY_STRING_ARRAY, the same shared constant the array branch already uses for an empty array. That keeps "no referees" as one value however the JSON expresses it, and callers never see null. The array and other branches stay as they are. Tests should cover an absent key, "referee": null, and an empty array, each giving an empty array. A populated array should still deserialize unchanged.